Many requests that send the current user to the server under "userid", "userId", "userID" or "user_id" fill that field with the session's user code, not the user's id. This includes payment SMS, wallet, invoice, snapshot and banner calls. The backend expects the id, so these calls should carry the logged-in user's id.

In the bank payment activity, both the order-building map and the SMS verification map put UserSession.getUserCode() under "userid". The comment on the first map says that value is always overwritten further down, by "" for a guest or by the logged-in user's id. So that entry changes nothing on the wire today. I still switch it so it doesn't mislead anyone reading it. The verification map has no such comment, so its "userid" probably goes out as the code. That is the real mismatch: a field named for the id carries a different identifier.

I read the id from UserSession at every call site rather than remapping the code in each presenter. That keeps one source for "who is logged in" across wallet, invoice, EMD, payment, snapshot, address, banner, e-card and order requests. The snapshot test takes authorId from the session, so it moves to the id too. Tests should check that the sent user parameter equals the session's id, and that the guest path still sends "".